Interval subtraction gives wrong results when the output value is also one of the operands. A script statement such as SET d = d - x on a day-time or year-month interval comes back empty or wrong-signed, not as the real difference. A reused output can also carry a leftover negative sign from an earlier result. Interval minus interval should produce the correct signed result whichever value holds the output.

Right now, in the day-time (base type 272) and year-month (base type 271) branches, the very first step is out.setNull(), and only after that are val1 and val2 read. In a script assignment like SET d = d - x, out can be the same object as val1 or val2. Clearing it first wipes an operand before its day, hour, second, nano or year and month fields are read, so the arithmetic runs on emptied data. There is a second problem. setNull probably does not clear the negation flag. The later code sets the sign only when the result is negative, so a positive result written into a value that held a negative one would keep the stale minus sign.

My fix keeps the order of work but moves the clearing. In each branch, I compute the result fully into locals: rlVal1, rNano and the borrow handling for day-time, and totalMonths for year-month. Only then do I call out.setNull() and out.negate(false). Doing it this way avoids allocating a temporary value and changes nothing else in the function. Tests should cover d = d - x with out aliased to val1, and also aliased to val2, in both interval families. They should also cover a negative result followed by a positive one in the same output, and check the sign each time.